Many setters in the AppPreferences class take parameters with single-letter names such as k, l and i. That tells a reader, or anyone using IDE parameter hints, nothing about what value is expected. For setCredentials, the two string arguments k and l could easily be swapped by a caller without anyone noticing. The parameters should carry names that say what they hold, like the username, the password, the phone, the width or the brightness. This is a readability cleanup only, so stored keys, the type of each value and how each setter saves must not change.

Each setter in AppPreferences takes one value, or two for setCredentials, and writes it to the shared editor under a fixed key such as apiUpdateCodeKey, phoneKey or fontModeKey. It then calls either commit or apply. The logic is fine, but the parameter names are placeholders. Strings, ints, floats and Booleans are all called k or i, and setCredentials takes (String k, String l). A caller gets no help from the signature, and in setCredentials the order of username and password can only be learned by reading the body.

The fix is to rename each parameter after the value it stores. I'll use code for the API update code, message for the update message, phone, email, name, username and password for the account fields, and fontMode, brightness, width and remainSpace for the numeric ones. For the boolean flags, clicked fits setItemFirstClicked and loggedIn fits setLoggedIn. The oneTimeExecute setters are harder, because the key names don't say what is executed. I'll call their parameter done, which describes the flag's meaning without guessing at what it guards. I'm keeping the method names, parameter types and order as they are. Renaming the methods or changing Boolean to boolean would be a real API change, and renaming the methods would need every caller updated, which is beyond a readability pass.

I could also merge the many near-identical setters into a single generic put method, since the code invites that, but it would hide the keys from callers and change the public surface. I could add javadoc, but a good parameter name already carries most of the meaning where callers see it. Renaming only the parameters is the smallest change that fixes the problem.

I need to be careful that each body keeps using the same key and the same storage call. For example, setCardSearchWidth and setRemainSpace must still end with apply, while the others must still end with commit. setCredentials must still put the first argument under usernameKey and the second under passwordKey. Since I'm only renaming local parameters, nothing outside the class should need to change. Java callers bind by position, so no call sites change. I should still check the rest of the project for anything that depends on parameter names, such as reflection or named-argument calls from Kotlin, but that is unlikely here.

Some setters in other parts of the class, and the getters, aren't touched by this pass. Whatever names they use stay as they are. I'll only rename the placeholder parameters in the methods I edit, so the change stays focused.

There is no behaviour to test beyond what already exists, but a simple round-trip test would protect against mistakes in the rename. For each renamed setter, set a distinctive value and read it back through the matching getter. That confirms the value still lands under the right key with the right type. setCredentials needs special care. Passing different username and password strings and checking that each comes back from its own key would catch an accidental swap, which is exactly the confusion the old k and l names made easy.